ErrorHandler fails to compile. Three of its branches reach view-model members that the targets do not expose: the filter results field, ErrorViewModel's showToast, and the recap form's _state. As a result the filter, default-error and invalid-form failure paths cannot build. The handler should go through the members that actually exist, and each branch should behave exactly as it does now.

ErrorHandler dispatches on kind. In branch 2 it logs the exception and then writes a SingleUseEvent(Unit) into FilterViewModel._results. Branch 4 calls vm.showToast with the default error string and an empty message. Branch 5 shows the invalid-form message and then clears the button's loading flag through vm._state.update. None of these three members resolve against the current view-model types. FilterViewModel exposes its results LiveData as resultsState. ErrorViewModel's base class has no showToast member. Its twin bases, such as app.buyback.offer.BaseViewModel, route showToast(title, message) through the static helper c_2.k0(this, title, message). Branch 5's target exposes state, not _state.

I want to keep each branch's behaviour and change only how it reaches the members. Branch 2 writes to resultsState, branch 5 updates state with the same copy that sets button.loading to false, and branch 4 calls c_2.k0(vm, title, "") directly. The alternative for branch 4 is to add showToast to ErrorViewModel's base. That touches a shared base class, so I will not do it here. The name c_2 is unclear, so I will leave a short comment tying it to showToast. A test should pin three things. Kind 2 still emits a single event on resultsState. Kind 4 still surfaces the default error title with an empty message. Kind 5 leaves button.loading false after the message is shown.